The Kotlin compiler and IDE show unused-parameter warnings in the works-list fragment. Several `forEachIndexed` lambdas declare an `index` and a `map` they never read, and one `let` block uses the vague name `it1`. The goal is to clear these warnings and make the lambdas say what they use, without changing selection, select-all or edit-mode behaviour.

Opus02Frg loops over `list` with `forEachIndexed { index, map -> ... }` in three places. When entering or leaving edit mode, and when refreshing the data, the loop only appends "1" or "0" to `list_check` and `list_check_data`, so both parameters go unused. In the select-all toggle, `map["id"]` is read but the index never is. Those unused names are what trigger the warnings. I'll replace each unused parameter with `_`, and keep `map` only where the body reads it.

I'll leave `forEachIndexed` as it is rather than switch to `forEach` or `repeat(list.size)`, because I only want to clean up names, not rework the control flow. The result is the same either way. In the row click handler, I'll rename `it1` to `id` to match the `map["id"]` lookup it unwraps. Nothing else changes: the loops still run once per element and append the same values, and `list_check_s` still drops the same id. No test should change behaviour. The thing to confirm is that the edit toggle, the select-all count in `tv_num`, and single-row deselect behave as before and the file builds without the warnings. The creator-apply handler in CooperHelperAty also renames `obj` to `map`, in the same tidy-up.